When the topic list request returns a response that isn't successful (isSucc() is false), the presenter reports nothing. The screen stays in its loading or refreshing state forever. Every response should reach the callback, so the view can stop loading and show an empty or error state.

Right now loadData in TopicListPresenter sends the dynamics page request, and in onSuccess it only calls mCallBack.loadDataComplete when data.isSucc() is true. The comment above says as much: the callback fires on success with isSucc() true, or on failure, and a response with isSucc() false is dropped. That means any refresh or load-more indicator the view turned on for that request is probably never turned off.

The smallest fix that fits the existing contract is an else branch that calls loadDataComplete(null). A null list is already a possible value, because data.data?.records can be null on success, so the callback probably handles it. That makes this cheaper than adding a separate error method to the callback interface. I still need to check that the implementers treat null as "stop loading, show empty" and don't crash or wipe pages they have already loaded. The comment needs updating to match. A test should pin down that an isSucc()-false response calls loadDataComplete exactly once with null.